When a named work block rides along on an assembled sub-level and the player then breaks it there, the chunk it kept force-loaded stays forced, even across a server restart. Breaking the block should release every chunk it forced, wherever the block has moved.

Today, when a sub-level moves, WorkBlockData.moveEntry carries each player's entry from oldKey to newKey. The blockForcedChunks list, however, stays filed under oldKey. When the block is later broken at its new spot, the removal path looks up forced chunks by newKey, finds nothing, and leaves the old chunks forced. Since this is saved data, they come back after a restart. The cleanest fix is to move the forced-chunk list inside moveEntry together with the entries, not to hunt for stale keys on removal. I'll use putIfAbsent so an existing list at newKey is not overwritten. Moving the list should also count as a change, so the data is marked dirty even if no player entry moved. The same-key early return stays as it is.

The test extends assembledWorkBlockFollowsItsSubLevel. After the raft is posed five blocks over, it breaks the block at its plot-local position, found through the inverse of the logical pose. It then ticks and asserts that the overworld has no forced chunks. It asserts the same again after restartServer, which pins down that nothing is forced again from saved data.